The click handlers in the product screens depend on opaque single-letter classes and methods (q6.i_2, p6.l_2, L, f6.l_2.a), which makes them hard to read and maintain. They should use the standard Kotlin function types and the adapter's real listener API. Click behaviour must stay the same.

Today ProductClickHandler extends q6.i_2 and implements p6.l_2. It overrides L and returns f6.l_2.a. It reads this.adapter.callbacks as a ProductAdapter.Callbacks, and on an image click it calls onProductClick with the stored product and position, or does nothing when no callbacks are set. The sibling handlers are being moved the same way. They switch to kotlin.jvm.internal.Lambda and Function1 with invoke, and they return Unit.INSTANCE. ProductImageClickListener already reads ProductAdapter.ProductActionListener from the adapter's listener field, so this handler should use the same field and type. That keeps the two image click paths on one API rather than holding on to a separate Callbacks type.

The null check has to stay, so a click with no listener attached is still ignored. The checkNotNullParameter on the View argument also stays. Whether Callbacks still has other users needs a look. Any caller that invokes the handler through L will need to call invoke instead. A test should cover two cases. With a listener set, a click calls onProductClick once with the stored product and position. With no listener, the click does nothing and still returns Unit.